Bottom-sheet dialogs such as LiveGestureMagicDialogFragmentVCD set their window gravity with the bare number 80. A comment has to explain that this means bottom. Readers should see the intent directly, and any mistyped value should be obvious. The placement itself must stay exactly as it is.

Right now LiveGestureMagicDialogFragmentVCD configures its window this way: a transparent ColorDrawable(0) background, setGravity(80), and setLayout(-1, ResourceUtils.dp2px(208f)). That gives a full-width, 208dp panel at the bottom edge. The raw 80 only makes sense because of the comment above it. The same literal appears in many other dialogs across the live modules, often with the same kind of explanatory comment.

Android defines Gravity.BOTTOM as 80, so using the platform constant changes nothing at runtime. All it needs is an import of android.view.Gravity. I'll leave the -1 layout width and the other literals alone, so this stays a single, focused cleanup. I'll apply the same replacement in the sibling dialogs so they stay consistent. The existing comment becomes redundant, but it is still accurate. No behavioural test is needed. A check that the window gravity is still BOTTOM would cover it if one exists.